The ranking test and its sibling job tests find screens by raw bottom-tab positions such as 0, 3 and 4. These magic numbers hide which tab is meant, and they break silently if the tab order changes. The tests should refer to tabs by name, using the app's own definitions.

In this ranking test, the rankingTop helper reaches the home screen through MainRun.shownOnTab(main, 0). It casts the result to HomeFragment and calls goToRankingTop. The literal 0 is the home tab only by convention. Other tests do the same with 3 for rewards and 4 for settings, and MainShellTest compares getCurrentTab() and viewPager.getCurrentItem() against those bare numbers. If the tab order in MainViewModel ever changes, the cast fails or the wrong fragment is picked, and the test gives no hint why.

I want named tab constants in MainViewModel (TAB_HOME, TAB_REWARD, TAB_SETTINGS), used in every test. I prefer this over local constants in each test, so the tests follow the same source of truth as the app. Here that means importing MainViewModel and passing MainViewModel.TAB_HOME. Behaviour must stay the same, which only holds if the constants keep the current values. I still need to check that MainViewModel's tab handling uses them too.